Two spots in the conversion flow of the Main activity carry throwaway local variables. One is a Thread held only to call start on it. The other is a boolean holding the result of createNewFile, checked once and never used again. I want these inlined so the code reads more directly, with no change in behaviour.

In onClick, the btnConvert branch disables btnSelect and btnConvert. It then builds a Thread around mConvert, stores it in th, and starts it. Nothing else reads th, so chaining start onto the constructor does the same thing. In the conversion routine, outfile.createNewFile() is stored in c, and c is tested once. When the file already exists, the code calls cancelConverting, pops up error_create_empty_file and returns. Putting the call straight into the if condition keeps the same call order and the same branch, and any IOException still reaches the surrounding try.

I keep both changes this small on purpose. I don't move to an executor, and I don't restructure the early return, because the aim is only to drop the needless names. Nothing else in the file should need to change. There is no new logic to test. A check that an existing output file triggers the error popup without being overwritten would confirm nothing shifted.